The interstitial ad callbacks write numeric resource IDs to the log instead of the messages they stand for. The shown, clicked, video-complete, closed, skipped and render-fail events all log a meaningless number. Anyone reading the logs, and any test that counts how often an interstitial was shown, should see the actual localized message text for each event.

Right now each listener callback in InterstitialViewModel calls MLog.i(TAG, String.valueOf(R.string.ad_shown)) and the same for ad_click, ad_video_complete, ad_close, ad_skip and ad_show_error. String.valueOf on an R.string constant only turns the int ID into its decimal digits. The log therefore holds a number, and a number is useless to someone looking for "ad shown". The model already holds mActivity, so resolving each one with mActivity.getString(...) is the direct fix. It needs no new Context plumbing. onAdShown still clears mAd before logging, and that order stays the same.

The test helper shownInterstitials in AdsTest currently matches log entries against String.valueOf(R.string.ad_shown). It has to compare against activity.getString(R.string.ad_shown) instead. Since that reads the test's activity field, the helper can no longer be static. The assertion that two interstitials were shown then checks the real text in the "MMApplication" log tag, so it fails if the code ever logs the ID again. This touches the same tests that I'm also adjusting for the banner double-hide and the reward-video null-ad behavior. Those are separate fixes, and this one is only about resolving the strings.